The recorder playback screen has accumulated long English narrative comments on almost every method: how the thumbnail thread hands off to the handler, how the surface buffer size comes out on a sample screen, what extras are passed on "use", how isPlaying is cleared, and what happens on stop and restart. They mostly restate the code next to them, and they will drift as soon as that code changes. Please strip these explanatory notes so the file reads as plain code again. Keep the existing short TODO and Chinese markers. Nothing about playback, thumbnails or navigation should behave differently.

Right now the playback activity carries a block of English prose above most statements. It says that the worker thread only posts GET_SURFACE_BITMAP and that the bitmap is read in handleMessage on the main thread. It works through the buffer size given to holder.setFixedSize(height * 4 / 5, width) on a 1080x1920 screen. It lists the extras sent when a logged-in user taps bt_use. It also explains how isPlaying flips between start and pause, and how onStop resets the player and the button. Other notes cover the completion listener being re-attached in surfaceChanged, the 150x90 MINI_KIND thumbnail request, and the confirm dialog deleting the file at path before reopening the recorder.

The trouble is that none of this adds anything the code does not already say, and parts of it are fragile. The worked pixel example holds only while the setFixedSize arguments stay as they are. The sentence about failures in setDataSource or prepare only describes the current catch block. The remark that the next tap goes through initPlayer depends on exactly where isPlaying is cleared. When any of that is edited, the comment quietly becomes wrong. The same cleanup is going through the related screens: the type-selection list and the video list detail. So I want this file to match them.

I'll delete only the explanatory English comments and leave every statement exactly as it is. A lighter option the file itself suggests is trimming each note down to one line. I don't think it is worth it, because even a short version of "reset() returns the player to idle" still repeats the call beneath it. It also keeps the maintenance burden I'm trying to remove.

I will keep the markers that were there before these notes: the TODO lines for fetching the thumbnail from the SD card and for playing the video, the 准备工作 marker in surfaceCreated, and the Javadoc on onConfirmClick. I'll also keep the one short comment in play() about hiding the thumbnail cover so the surface shows through. It gives the reason for a visibility change that is not obvious from the call alone.

The main risk is removing a line of code along with a comment by mistake. The densest spots are play(), where the kept comment sits right beside removed ones, and the try block in initPlayer, where the note sits directly above the path.isEmpty() check. I'll check each hunk and confirm that only comment lines change. The anonymous Runnable, the OnCompletionListener body and the handler's switch must stay untouched. Some of the removed notes point at behaviour worth a separate look, such as errors from setDataSource and prepare only being printed. That is better tracked as its own issue than kept as inline prose, and I'm not changing it here.

There is no new behaviour to test. The check is that the screen behaves as before. The thumbnail cover appears, play and pause toggle the button, completion restores the play icon, leaving the screen and coming back shows the cover again, and confirm deletes the recording and returns to the recorder. A clean build plus a comparison showing that only comment text differs is the real guarantee. A quick manual run through those flows confirms nothing was caught up by accident.